When ring construction gives up because a ring has too many links ("ring is too random"), the vertex it just tried stays on the ring and stays marked as in-ring. That corrupts later backtracking and search. Also, the candidate-gathering routine reports only whether candidates exist, not how many. Callers need the actual count.

In the extension routine, the vertex is pushed onto the ring and `inRing[nextVertex]` is set before the link-count check. The comment claims a later `pop` undoes this. But both early `return false` paths taken when `links.size() >= maxLinks` leave before any cleanup runs. The caller therefore sees a failed step while the ring still holds `nextVertex` and the flag is still true. Further attempts then treat that vertex as used. I'll make each early return undo its own work: `pop()` and clear `inRing[nextVertex]`. I'm not restructuring the control flow to fall through to the shared cleanup, because that cleanup is interleaved with other bookkeeping. The comment gets updated to match.

Separately, the candidate routine sorts `n` entries of `candidateBuffer[level]` and then collapses the result to 0 or 1. Returning `n` keeps the zero case meaning the same. Callers that compare against 1 still need a look. A test should hit `maxLinks` and check that ring size and the `inRing` flags are unchanged after the failure.